When loading more news fails (for example on a network error), the page counter has already been advanced. The next "load more" then asks for the page after the one that never arrived, so a page of news is silently skipped. A failed load-more should leave the position unchanged, so a retry fetches the same page again.

Right now `loadMoreNews` increments `pageIndex` before calling `newsApi.fetchNewsList(query(newsType, order))`. The subscriber only overrides the success path, so any error is passed to `ApiErrorSubscriber` with the counter still advanced. `query` probably reads `pageIndex`, which means the next attempt jumps past the missing page. One option is to increment only on success. I'd rather not, because `query` is built from the already-bumped value before the request starts, and reordering that changes more than this fix needs. Instead I roll back inside an `onError` override and then call `super.onError(e)`, so the existing error reporting to the view still runs.

The edge case is overlap. If another load-more has already started, or something else has reset `pageIndex` (a refresh probably does), a blind decrement would corrupt the newer state. So I capture the requested page in a final local and decrement only when `pageIndex` still equals it. A test should check three things: after one failure the retry requests the same page, a failure arriving after a later request began leaves the counter alone, and the error still reaches the view.